The match-events query model has changed shape. The per-event union type is now MatchEvents.Value instead of MatchEvents.StatValue, and its variant accessors now carry an "as" prefix: asStatInjury, asStatRedCard and so on. The mapper base class also calls its hook transform rather than convert. Because of this, the code that turns match events into app events no longer builds. The mapping needs to work against the new names and produce exactly the same events, fields and fallbacks as before, so that match summaries keep showing incidents correctly.

Today the extension function toEvent is declared on MatchEvents.StatValue. It is one when expression that checks the variant fields in a fixed order: statBreakStart, statCornerKick, statInjury, and so on down to a second statCornerKick check. The first non-null field builds the matching event. Most branches copy matchTime, team and period-like values, and map players through playerMapper from the statPlayerFragment fragment. Three branches parse enums with fallbacks. Break start uses MatchPhase.valueOf on the raw periodType. Period start uppercases with Locale.ENGLISH before calling valueOf. Both fall back to REGULAR_PERIOD. The penalty shootout branch falls back to PlayerStatus.NOT_TAKEN_YET. Missing break scores become 0.

The need comes from the model, not from this logic. The type this function extends and every accessor it reads have been renamed. The union is now MatchEvents.Value, and each variant is reached through an asStatX property, so the function references names that no longer exist. IncidentEventMapper has the same problem: it extends DataMapper with MatchEvents.StatValue and overrides convert. Sibling mappers such as IncidentMapper and SideTeamMapper also override convert and have to switch to transform. The base class probably exposes only transform now, which SeasonMapper already overrides.

I'll do a straight rename. Each statX accessor becomes asStatX, the receiver becomes MatchEvents.Value, and the order of the when branches stays exactly as it is. I considered rewriting the branch chain as a sealed-type dispatch, since the "as" naming hints at type-specific variants. But that would change how the code handles several fields being set at once. The comments state that the first listed branch decides, and a rename keeps that rule without having to prove the new structure is equivalent. The fallbacks, the 0:0 default, and the SubstitutionEvent constructor that receives the match time both positionally and through matchTime all carry over as they are.

For edge cases, every accessor is still read with safe calls inside branches already guarded by a null check, so nothing new can throw. The runCatching wrappers around valueOf still absorb empty or unknown names. The Locale.ENGLISH uppercase in the period-start branch keeps that branch independent of device locale. The null-input path in IncidentEventMapper still returns null before toEvent runs. A Value with no variant set should still fall through to the stub at the end of the when, which I need to confirm once the whole file compiles.

Beyond this file, IncidentEventMapper's type parameter and override change together with the receiver. IncidentMapper and SideTeamMapper get the transform rename. SeasonMapper moves from MatchEvents.Lineup to MatchEvents.Season, and its tournament type is now filled from the tournament name because the query no longer reads a type. Any callers that invoke convert directly, and any test fixtures that build StatValue instances, still need a look. They will probably need the new type and accessor names.

Tests should pin down behaviour rather than names. An injury value should map to an InjuryEvent with matchTime, team and the mapped player. A break start with an unrecognised periodType and no scores should give REGULAR_PERIOD and 0:0. A period start with a lowercase "regular_period" should resolve to REGULAR_PERIOD. A penalty shootout with an unknown status should give NOT_TAKEN_YET. A value with two variants set should produce the event of the earlier branch. IncidentEventMapper.transform(null) should return null.